WeChat sharing works only through the WeChatShare wrapper, which registers the app with the WeChat SDK when it is created. Other sharing code that depends on a separate manager never gets a context, so it cannot work. Make that manager usable whenever WeChatShare is set up.

Today the WeChatShare constructor stores the context, creates the IWXAPI through WXAPIFactory with the app id and registers the app, and that is all. A new WeChatShareManager in com.pelrolin.manager now carries part of the sharing logic, and it needs a context before it can do anything. The constructor already receives the context that sharing should use and is where WeChat setup happens. Initializing the manager there, right after registerApp, keeps all setup in one spot, so callers do not need a second init call they could forget.

I pass ctx directly rather than the stored field, although they are the same object. If WeChatShare is constructed more than once, init runs again, so the manager should probably tolerate repeat calls; I still need to check that. A test should create a WeChatShare and confirm the manager is initialized with that context, and that creating it twice causes no error.